On the hidden-danger dispatch edit screen, tapping submit without choosing a rectifier shows the "未选择整改人，请选择" warning but still submits the dispatch with no user, and the server answers with a failure. Submission should stop at the warning so that no request goes out.

Right now TjtoJsonString and erTjtoJsonString show the "未选择整改人，请选择" toast when user is empty, but they still return the payload without a userId. The tjbutton handler then passes it to tjjson or tj2json. That is why the current test waits for a "失败" toast and only checks that the corrections count stays the same. I want both builders to return null after the toast, and the caller to submit only when the string is non-null. While in that handler, I'll change genjintype.equals("0") to "0".equals(genjintype), because onCreate guards for empty and this path doesn't. I'm keeping the rule that only "0" selects the follow-up path.

There is also the download loop. When no record is copied, downloadTask is left null, or it keeps the record from an earlier tap. So I'll reset it before the loop, and if it is still null afterwards I'll dismiss the progress dialog and return. The test should assert the warning toast, then sleep, idle the main looper, and check that the latest toast is still the warning and not "失败". It should also check that server.section("corrections") has not grown.